The change-city web page in this activity is loaded over plain http, and its WebView is allowed to read local files it never needs. It should load over https with file access turned off, matching the other change-city screen, so the page arrives encrypted and stays off device files.

Today the activity builds homeUrl by putting an http prefix in front of CityCache.changeCityPage. It then configures the WebView to enable JavaScript, file access, automatic image loading and a database, with the database directory taken from getDir. The page is remote content only, so file access serves no purpose here. Leaving it on alongside JavaScript just widens what a loaded page can reach. I switch the scheme on the same host to https and set setAllowFileAccess to false. I leave the JavaScript, image and database settings as they are, because the page probably still relies on them. I need to confirm that the host serves changeCityPage over https, since a failed handshake would leave the screen blank.

The other change-city activity, the one built on ActivitiesWebViewActivity, gets the same two fixes. It also gains a check in shouldOverrideUrlLoading that sends off-site links to the browser. Whether this activity's own link handling needs the same treatment still needs a look. A test should pin down that the first loaded URL starts with https and that getAllowFileAccess reports false, in the same way WebBridgeTest does for the sibling screen.